The tile and ad setup code in MainActivity is noisier than it needs to be. A raw hex literal stands in for white, and the ad request and listener sit in throwaway locals. The touch listener is also wrapped in an empty anonymous subclass for no reason. I want this tidied so it reads plainly and a future reader doesn't wonder what the odd bits mean. Behaviour must stay exactly the same.

Right now, when the network check passes, onCreate builds an AdRequest into a local, loads it into adView, then builds an AdStatusListener into another local and sets it. Each local is used once, so I can inline both without changing the order: loadAd still comes before setAdListener. Each tile gets setBackgroundColor(0xffffffff), which is opaque white. The framework already names that value as Color.WHITE, so I'll use that and add the android.graphics.Color import. The touch listener is set with new TileTouchListener(this) {}. The empty braces create an anonymous subclass that overrides nothing. Dropping them gives a plain TileTouchListener instance. That should only be possible if TileTouchListener is a concrete class with an accessible constructor, and I still need to confirm that, and also check that nothing compares listener classes.

I'm keeping this to cosmetic cleanup. I'm not reordering the setListener call before loadAd or moving MobileAds.initialize, even though that ordering is debatable, because any reordering would change behaviour. There's no new logic to test. The build compiling, plus a quick run showing white tiles, working touches and ads still loading when connected, is enough to confirm nothing moved.